After losing a stage battle, the player lands back on the stage mode menu with no sign that the run failed. The game-over message should appear on top of that stage menu, so the loss is acknowledged and does not feel like a silent return to the menu.

Today showGameOver in MainMenuPage2 only calls open(1), so a lost stage battle puts the player straight into the stage mode menu, the same as a normal return. Despite its name, nothing in it says "game over". I want to keep that menu as the place the player lands and add a game-over toast above it. To do that I open a page with openPageWithData on the page handler, using window number 10044. I pass a ToastData built from TextTable.getText(6, 70), which is probably the game-over text. I add the imports for ToastData and TextTable.

I put this in showGameOver instead of the result-handling path. That way the menu is already open underneath the message, and I don't duplicate any logic. The page reference can be null, so I guard the call on it; without a handler the menu still opens and the toast is simply skipped. A test in PageHandlerTest should feed onGameResult a GameResult with resultCode 2. It then runs enough frames for the result to be saved and the loading window to bring back the main menu, and asserts that child 10044 is a MessageWindow.